When the top players request fails with an error type the handler does not list, such as a server error with an empty body, the spinner and loading text stay visible and the screen stays untouchable. Any failure should restore the screen and report the error.

In the TopPlayers error listener, the response failure is matched against a chain of specific VolleyError subclasses. Each matching branch hides progressBar and top_player_loading_text and clears FLAG_NOT_TOUCHABLE. Nothing handles an error that falls outside the chain. Volley probably reports a server error with an empty body as a plain VolleyError, so that case misses every branch. The window stays blocked and the user never sees a message. The same gap exists in TopUserBoard and Schedule, so I am closing it in all three.

Rather than add one more instanceof check, I'm ending the chain with a catch-all else branch. It calls CheckNetwork.Check_errors_in_API with statusCode, hides both views and clears the flag, so unknown errors are reported through the same path. A test should fake a 500 response with no body. It should then check three things: the server error dialog appears, the screen is no longer blocked, and the progress bar is GONE. The Schedule test already does this, and a matching one for this screen would be worth adding.